Every view class in the vouchers area casts the result of each `findView` lookup to the widget type it stores, for example `(Toolbar)`, `(TextView)` or `(SwipeRefreshLayout)`. This is repetitive noise, and the cast and the field type can drift apart. Lookups should hand back the expected widget type directly, so callers assign without casting and screens behave exactly as they do now.

Today `VouchersView`, `FooterViewHolder`, `ActivePlanView`, `HeaderViewHolder` and `VoucherViewHolder` all call `findView(id)` and cast the result by hand. The toolbar, empty view, swipe-refresh layout, recycler view and redeem layout in `VouchersView` are examples. The cause is probably that the base-class helper returns a plain `View`. Meanwhile the `codeEditText` and `codeInputLayout` lines already assign from `findViewById` with no cast. That shows the platform lookup is already generic and the project's own helper has simply lagged behind. I want the helper to infer its return type from the assignment target, the way `findViewById` does. Then every call site can drop its cast, and the types live only in the field and variable declarations.

The cast moves inside the helper as an unchecked one. A wrong id or layout type still fails with a ClassCastException at the assignment, so behaviour at runtime is the same. The failure just no longer appears as an explicit cast at the call site. I'll check that the base class now declares the generic signature. I'll also check every other caller of `findView` across the project. A caller that passes the result straight to a method expecting `View` could make inference ambiguous. The check is mainly that everything compiles, and a smoke test should confirm that each of these screens and view holders still inflates and binds its widgets as before.